The sync helper no longer fits the utilities and data-source code it calls, so it blocks the build. It converts free-field dates before formatting them, hands parsed date values to job-line and main-card setters that take Joda DateTime values, and counts a job's outstanding activities through a data-source query and an isNullOrEmpty overload that do not line up with what those classes offer. I want it brought back in line so the project compiles again, while sync keeps behaving as before: same date strings out, same dates in, same "needs sync" decision.

Right now the free-field mapping takes each header date field, which is evidently a Joda DateTime given the toDate() call, turns it into a java.util.Date and passes that to Utilities.formatDate. In the opposite direction, toJobLine and the main-card mapping pass the result of Utilities.parseDate straight into setStartDate and setEndDate. The job-list builder counts outstanding activities by casting the service activity id to Object so that a general isNullOrEmpty overload is chosen, and then calls dataSource.getOutstandingActivities.

The trouble is at the type boundaries. The setters on the line and card take DateTime, and parseDate probably hands back a plain Date, so those assignments do not match. formatDate has a DateTime form, the one that ends in date.toString(format), so the toDate() detour is both unnecessary and dependent on a Date overload. The activity count depends on a query name that needs checking against the data source, together with an Object overload of isNullOrEmpty.

For the free fields I will drop toDate() and pass the DateTime directly, since formatting in the DateTime's own zone is what formatDate is written around anyway. I will still add a Date overload of formatDate, plus matching ones for formatTime and formatRelativePeriod, that wrap the value in a DateTime and pass null through as null. Other callers that still hold a Date then reach the same formatting logic without a second implementation. For parsing I will wrap parseDate's result in new DateTime at the call sites instead of changing parseDate's return type. The comment above toJobLine presents parseDate as the reverse of the formatting in toJobLineData, and changing its return type would affect every other caller.

The service activity id is a String, so the cast to Object is not needed and I will call the String overload directly. I will add the Object overload to Utilities as well, treating a value as empty when it is null or when its toString() is empty, because other call sites probably pass non-String values. The count itself will come from getDocumentsByServiceActivity, and its size will be the number of documents still queued for that activity, so the comment should say that. The rule that decides whether a job needs syncing stays as it is.

One edge case needs a closer look. An empty or missing start or end date string: new DateTime with a null argument gives the current instant rather than null, so I need to check what parseDate returns for empty input and whether a null ever reaches these call sites. Jobs whose activity id is null or empty still count zero and skip the query. A few companion edits elsewhere in the project go with this: the account type icon call in WorkDataSource, recreateTables split so FieldServiceDbHelper can run the statements on a database it holds open, a clearJobs method, and SyncWorkDialog moving to the named support-library fragment classes and the renamed activity and step methods.

Tests should check that a free-field DateTime formats to the same string as before and that a null field stays unset. A formatted line date should parse back to a DateTime at the same instant. Both isNullOrEmpty overloads should return true for null and for empty text. The outstanding count should be zero when the activity id is empty and equal to the number of queued documents otherwise.